When a boost fails because the user has no credit, the boost menu should open so they can pick another option. Today it only appears if a popup was already created earlier, so on a first attempt nothing shows. The menu should appear on every no-credit failure, across all screens.

In the view holder's boost callback, the onFail branch calls feedAdapter.showBoostMenu only when paramMap contains "isNoCredit" and feedAdapter.popupWindow is non-null. The popup window is probably created lazily, the first time the menu is shown. That means a user whose very first boost attempt fails for lack of credit gets no menu at all, only the notify-disable call. The null check gates the wrong thing: it asks whether the menu was shown before, not whether it should be shown now. I'm dropping that condition so the "isNoCredit" key alone decides. sendNotifyEnable(false) stays as it is.

The same guard appears on other screens: NotzzSinglePageActivity, FanFeedSingleActivity, FanFeedReplyActivity, CommentActivity and FanFeedListFragment. Each needs the same change, and the comments should be updated to match. This relies on showBoostMenu being able to build the popup when none exists yet. That still needs a look, because if it dereferences the popup it would crash. A test should check that a no-credit failure with no existing popup opens the menu, and that a failure without "isNoCredit" does not.